MainProductFragment is hard to read because several locals have opaque names. The first visible child of the RecyclerView is called `n` in the scroll listener, in the visibility handler and in the unplugged-button check. The request parameter map is called `f1`. The parsed response is `vo2`. The restore position in the reload callback is also `n`. Someone reading any of these spots has to work out what each variable holds before the logic makes sense. Please give these locals descriptive names so the fragment is easier to maintain. Behavior must stay exactly the same.

The fragment is written in terse local names that say nothing about what they hold. The scroll listener takes `getChildAt(0)` into `n` and passes it to `getChildAdapterPosition` to compare against the adapter's top banner position. The code that runs when the fragment becomes visible does the same thing on `list`. The unplugged-button check takes the first child a third time on `recyclerView!!`, but reads its position through `layoutManager!!.getPosition` and compares it against 0. There `n` also supplies the layout params, the top margin and `n.top`. In that block the reader has to remember that `n` is a view.

In the reload callback, `n` means something else entirely. It holds the integer from `adt.getRestorePosition()`, which is used as the target of `scrollToPositionWithOffset`. So the same short name means a view in one place and a position in another. That is the main source of the confusion.

`buildRequestParams` builds its map in `f1`. It fills `mdate_hhmiss`, `s_default_order`, `smid` and `loggingYn`, then returns the map. The response handler parses into `vo2`, a nullable `ProductVo`, even though no `vo` exists in that scope. The trailing digit suggests a second value that isn't there.

The fix I'm choosing is a pure rename. `n` becomes `firstChild` wherever it holds a child view, because that is exactly what `getChildAt(0)` returns. In the restore callback it becomes `restorePosition`, which mirrors the getter. `f1` becomes `params` and `vo2` becomes `vo`. I considered pulling the repeated "first child adapter position" logic into a helper, since it appears in both the scroll listener and the visibility path. But that would change structure and is beyond what was asked. A rename keeps the risk near zero and leaves such a refactor for later.

The edge cases are all about scoping. Each rename has to cover every use within its own block. The unplugged check has several uses of `n`, and missing one would either fail to compile or, worse, pick up some outer `n`. I need to check that nothing named `firstChild`, `params`, `vo` or `restorePosition` is already in scope at those points, so nothing gets shadowed. A `params` member or a `vo` field on the base class would be the likely candidates, and they still need a look. In the restore block, `top` stays as the 8 dp pixel offset. In the other blocks, `top` stays as the adapter position or the margin-derived value. I'm not touching those names. The map keys, the null checks (`vo != null`, `adapter != null`) and the comparisons such as `getTopBannerPosition() < top` and `firstChild.top < paddingTop + top` all stay exactly as they are.

All of these are locals, so no other file changes. Tests should confirm there is no behavior drift. The map returned by `buildRequestParams` should have the same keys and values, including `loggingYn` being "Y" or "N" depending on `userVisibleHint`. Parsing a sample response with offset 0 should still replace the banner and deal lists, and any other offset should still append. Scrolling past the top banner position should still hide the banner. A clean compile plus the existing scroll and visibility checks should be enough.